The SDK runs its saves, uploads and deletes on one background thread, but that thread is a daemon, so the runtime does not wait for it at exit. Work still queued can be silently dropped. Queued work should be allowed to finish.

Right now `TaskExecutor` builds its single-thread executor with a custom `ThreadFactory`. That factory names the thread "dfga-task" and calls `setDaemon(true)`. The VM never waits for a daemon thread. If the process or a plain JVM, such as a unit test run, winds down while tasks are still queued, those saves, uploads or deletes can be abandoned partway. The simplest fix is to drop the custom factory and use `Executors.newSingleThreadExecutor()` with its default factory, which makes non-daemon threads. I could keep the factory and only flip the daemon flag. Keeping the name has little value, though. The cost is losing the "dfga-task" thread name, so any logging or debugging that looks for that name still needs a look.

Ordering is unchanged because there is still exactly one worker, and `execute` still hands each `AsyncTask` to it through `executeOnExecutor`. One edge case cuts the other way. This executor is never shut down, so once it has run a task, its idle non-daemon thread can keep a plain JVM alive after main returns. Tests may need an explicit exit or shutdown. On Android the system manages process lifetime, so this probably matters less there. A test should check that a task submitted just before exit still completes, and that several tasks run in submission order.